The add-bill screen in bill payments has fallen out of step with the code around it. It calls presenter, adapter and data-model members under names that no longer match what those classes offer. It uses unclear single-letter calls where the Rx and fragment-transaction APIs are meant. It extends the shared LCE base fragment with type parameters in the wrong form. After a bill fetch, it announces completion under an event key the landing screen does not listen for, so the bill list never refreshes. The screen should build and behave as before, and a fetch should refresh the landing list.

Today this fragment talks to its collaborators in a vocabulary they no longer share. It extends BaseMvpLceFragment with four type arguments, starting with View, while the landing fragment uses the view interface first. The presenter calls are loadBillerDetails, reloadBillerDetails and fetchBillPaymentDetails. The adapter calls are clear, isValid and getAuthenticatorValues. The CTA builds a BillFetchRequest with authenticatorValues and source fields. Mixed in are calls such as compositeSubscription.a, subject.d(...).a(...).b(...) and beginTransaction().add(...).i(). Those names are unclear, and they do not read as the RxJava 1 and FragmentTransaction methods they must stand for. The sibling landing and coupon fragments are also to spell those calls out as add, subscribeOn, observeOn, subscribe and onError.

The behavioural bug is in the fetch-completion path. When a non-null BillFetchResponse arrives, the fragment posts EventKeys.BILL_FETCH_COMPLETED on the event bus. BillPaymentLandingFragment subscribes to EventKeys.BILL_LIST_REFRESH, and that subscription only sets needsRefresh so that onResume reloads. With the wrong key, adding a bill never marks the landing list stale, so the user returns to an outdated list. The fix is to post BILL_LIST_REFRESH. A new key, or having the landing screen listen to two keys, would spread the same meaning across two names. The post still happens for both the error and the success outcome, and a null response still only ends progress without posting.

For the rest I am aligning names rather than changing logic. The generic signature becomes <CategoryBillerView, BillPaymentPresenter, CategoryBiller>, matching the view-first form the landing fragment uses. loadData, the error-view retry and the company-change handler all go through the presenter's loadData, so the first load and a reload share one path. The company-change order must stay the same: clear the adapter with clearItems, notify, store the new companyId, call presenter.setCompanyId, then loadData. The presenter holds its own copy of the id, and calling loadData first would reload the old biller. The comment that names the reload call needs its name updated too. After a fetch returns billDetails with a non-empty id, payBill replaces fetchBillPaymentDetails; an empty id still shows the loading-failure toast.

The CTA path switches to BillerAuthentication, with authenticators, companyId and billSource set to "MANUAL". The guards stay as they are. It proceeds only when validateRequiredFields passes, collectAuthenticators returns a non-empty list, and companyId is non-empty, and only then does it track the event, call fetchBill and show progress. I should check that the adapter's new methods keep the old meaning of validation and collection. In particular, validateRequiredFields must not accept partially filled optional fields that isValid rejected.

The Rx chains become subscribeOn(mainThread).observeOn(mainThread).subscribe(...) inside compositeSubscription.add. The child pickers are added with commit() under selectBillerTag and multiValuesSelectTag. Because commit() is asynchronous, subscribeMultiValueSelected should still get the subject from the fragment instance, not look it up by tag. Other files, including the presenter, adapter, data classes and EventKeys, probably still need a look to confirm the target names exist with these signatures.

A test should pin down four things. After a non-null fetch response, success or error, the bus receives BILL_LIST_REFRESH, and a null response posts nothing. Selecting a biller with a different companyId, ignoring case, clears the adapter, then sets the presenter's company id, then reloads, in that order. The same id does nothing. The CTA sends a BillerAuthentication carrying the collected authenticators, the current companyId and billSource "MANUAL", and sends nothing when validation fails or the list or id is empty.